The phone-screen test renders every screen and dialog on a 360x640dp phone and reports layout faults. It does not yet catch two faults a person notices at once. A tappable image can show nothing until it is loaded. A "chosen" state can look the same as the unchosen ones. Examples are the filled rating stars in the exit dialog, the ticked language in the picker, an active repeat button next to shuffle, and the checked dua language. The test should fail in these cases. The written screenshots should show those chosen states, and the reader settings dialog should be captured while it is still open.

Today `phoneProblems` walks each view tree. It flags views with no size, lists that show fewer than two of several rows, and text that reads as its own id. Each test method calls `look` for a screen or dialog, which collects these faults in `problems` and writes a PNG, and then `assertFits` compares the joined problems against an empty string. Nothing checks what an image shows. A clickable `ImageView` with no drawable passes, and so does a selected star or tick drawn the same as its neighbours. The screenshots also catch these screens before anything is chosen. The language screen is captured before row 2 is tapped, and the exit dialog before any star is touched. So the PNGs cannot show a chosen state either.

The first check is cheap and general, so I put it in the tree walk. Any `ImageView` that `hasOnClickListeners()` and has a null `drawable` gets reported as showing no placeholder. That fits the idea already in the class doc: every view the code listens on must be visible to a person.

The second check needs to know which views are chosen, and only the scenario knows that, so it goes in the test class. I add a helper that takes a screen name, the chosen views and the rest. It reports a problem if any chosen view looks like one of the others. To decide "looks like", I render each image's drawable with `toBitmap()` and take the most frequent pixel colour. I could compare resource ids or drawable instances instead, but the app may swap images or tint them at runtime. Identity comparison would then miss a selected icon that is a different object but draws the same. The dominant colour reflects what a person sees, and it ignores thin outlines and anti-aliasing. This probably also respects any tint that `ImageView` applied to the drawable, which still needs a look on a tinted case.

Then I wire in four scenarios, each of which first produces a chosen state. In the exit dialog I click `star2` before looking, then compare stars 1–2 against 3–5. In the language picker I tap position 2 and idle before `look`, then compare that row's `imgSelected` with rows 0, 1 and 3. In the player I click `btnRepeat` and idle, then compare it with `btnShuffle`. For duas I reopen the language selector after choosing Turkish and capture it as "duas-languages-turkish". I compare `ivTurkishCheckbox` with the other seven boxes and then close the selector again. Separately, the reader-settings capture calls `dismiss()` inside `also`, and that runs before `look`, so the dialog is already closed when it is rendered. I look first and dismiss afterwards.

There are a few edge cases. `toBitmap()` relies on the drawable's intrinsic size, so a drawable with none, such as a plain colour, would probably throw rather than report. A null drawable in the helper would also crash, not report, although the tree walk would already have flagged it. Counting every pixel is fine for icon-sized drawables. Two states can also share a dominant colour while differing in a small glyph. In that case the check reports a false problem, which is the safer direction to err.

The test should pin down the following. No clickable image on any covered screen lacks a drawable. In each of the four scenarios, the chosen images' dominant colour appears in none of the unchosen ones. The written PNGs show the screens after the choice, including the settings dialog while it is open. I also update the class doc to name the two new expectations.